Copy-cut video trimming starts at the wrong place. The key-frame helper looks up a key frame near the clip's end instead of where the copy-cut really begins. It should report the key frame at or before the start, or fall back to the start itself. A location (LatLong) should also be passable between screens.

Right now getKeyFrame asks TMediaInfo.getKeyFramePos for a key frame around endPos. If that position is earlier than startPos, it returns endPos. The result is an end-side value. A copy-cut, though, begins at the key frame at or before its start, so trimming and the preview built on it are offset. I will query at startPos instead and keep needBack deciding the search direction. When the lookup finds nothing (a negative result), or lands past endPos while endPos is positive, I return startPos. With a positive endPos, a forward search that runs out of the clip then falls back to startPos. An endPos of zero or less applies no upper bound.

The method's meaning changes, so every caller of getKeyFrame still needs a look to confirm it now expects a start position. Tests should pin down four cases. A key frame before start with needBack returns that key frame. No key frame returns startPos. A key frame beyond endPos returns startPos. An endPos of 0 applies no bound. Separately, I make LatLong implement java.io.Serializable so it can probably travel in Intent extras or saved state. Its fields are plain doubles.